Fragments built on BaseFragment can stay registered with the default EventBus after their view is destroyed. They then keep receiving events against a torn-down view and are held in memory. The subscription should be released whenever the fragment's view goes away.

BaseFragment's onDestroyView currently calls super, then RequestHelper.release(this) while _binding is still set, then nulls _binding. The file imports Subscribe and ThreadMode from EventBus and also pulls in an EventDispatcher aliased as EventRegistrar. So subclasses probably register with the default EventBus somewhere, and nothing here undoes that. Once the view is gone, a subscriber method can still fire and touch a null binding, and the bus keeps a reference to the fragment. I'll add a guarded unregister in onDestroyView, after the request release and before _binding is cleared. That keeps the existing order where teardown work happens while the binding is still alive.

I check isRegistered first because EventBus complains when you unregister something that was never registered. Not every subclass subscribes, and onDestroyView can run more than once over a fragment's life. I'm not touching the EventRegistrar path; how that alias relates to the default bus still needs a look. I'm also putting this in onDestroyView rather than onDestroy because the subscribers probably depend on the binding.

A test should check three things. A fragment that registers is unregistered after its view is destroyed. A fragment that never registered tears down without error. Re-creating the view and registering again works.